The keyed lookup on IntObjectMap is called `get2`. No caller can tell from that name what it does or how it differs from the typed accessors such as `getString` or `getMap`. Every mail, sync-item and attachment validator reads its fields through `get2`, and the log messages in those validators already say `get(...)`. I want the plain object lookup renamed to `get` across the map class and every caller, with behaviour left exactly as it is. The purpose is to make the validation code read the way its own messages describe it and to remove a confusing name from a widely used API.

Today IntObjectMap exposes `get2(int key)`, a final method that looks up the key's index through `indexOf` and returns the stored object, or presumably null when the index is -1. Every typed convenience accessor delegates to it: `getBoolean`, `getInt`, `getShort`, `getString`, `getDate`, `getBytes`, `getObjectList`, `getMap` and `getIdentifier`. The validators in MailItem, SyncItemData and SyncItem call it too. They usually call it twice per field, once for a null check and once for an instanceof check, and again when casting to build MailAddress, SyncPartialParams or SyncPartialData wrappers.

Nothing about the lookup is wrong. The problem is only the name. The "2" suffix suggests an alternate or newer variant, but there is no other lookup beside it, so readers go looking for a `get` that does not exist. The error strings such as "get(Z7Constants.Z7_KEY_MAIL_SUBJECT) is invalid type" already assume the method is called `get`. Renaming the method to match removes that mismatch without touching any logic.

I am renaming in place rather than adding a `get` that forwards to `get2`. A forwarding alias leaves two names for one operation and keeps the confusion alive. It would also need a later cleanup to remove `get2`. The other tempting route is to switch the validators to the typed accessors, for example `getString` for the subject or `getMap` for the sender. That would change meaning. Those accessors return a default or null when the type does not match, which would turn "present but wrong type" into "absent". The validators rely on exactly that distinction. For instance, with the sync flag set, the subject must be a String, and the importance must be a Short, with an Integer rejected. So every call site keeps returning the raw object, under the new name.

Before renaming I need to check one thing. IntObjectMap or any subclass may already declare a `get(int)` or `get(Object)` with a different return type or semantics, and then the rename would clash or overload awkwardly. MailItem extends SyncItemData, and SyncItem extends IntObjectMap, so those hierarchies need a look. The method is final, so no subclass can have overridden `get2`, which makes a mechanical rename straightforward within the class tree. Callers elsewhere in the project still need a search for `get2`. Anything outside these classes that calls it, including other SyncItemData subclasses and other IntObjectMap users, has to move too, or the build breaks.

Edge cases are all inherited unchanged. A missing key still yields null, so optional fields still pass. `getBodyInfo` still returns a SyncPartialData only when the body info value is non-null. In `SyncItem.getAttachmentInfo` the cast result is passed straight into a new SyncPartialData, whatever it returns for an absent key. The attachment-list loop in SyncItemData still skips a null list. The null-element behaviour in the recipient loops is untouched, because those loops index into ObjectList, not the map.

Existing tests should keep passing once updated to the new name, which is the main evidence that behaviour is preserved. I would pin down a few cases: a missing key returns null from `get`; a subject stored as a non-String fails `validate` whether or not the sync flag is set; an importance stored as Integer fails while a Short passes; and the typed accessors still fall back to their defaults on a type mismatch. It is also worth a compile-level check that no reference to `get2` remains anywhere in the project.